In the dinosaur game screen, egg messages and egg barrages reach the fragment but nothing appears on screen, because both streams are observed and then ignored. Players should see each egg message play as a barrage on the game's barrage lanes. A list from the server that holds empty entries should not break this. The screen also needs to build cleanly again. Its dialog is now treated as possibly absent, and the recharge request can no longer carry a missing first value. Reaching the recharge page and the back-key handling should behave as before.

Right now `DinosaurFragment` registers observers on `viewModel?.eggBarrages` and `playerDinosaurViewModel?.eggMessage` whose bodies are empty lambdas. The LiveData delivers values and they are dropped, so no barrage ever plays. The fix is to attach real observers: `EggMessageObserver` for the barrage stream and `DinosaurTplObserver` for the egg-message templates. I'll put them in their own classes instead of growing more inline lambdas in an already long observe block. `DinosaurTplObserver` already does the work. It ignores a null list, runs a `Flowable` on io, maps each template through `DinosaurTplToDanmuMapper` on the main thread, and ends the subscription at fragment DESTROY. A small consumer then passes each `DanmuEvent` to `fragment.addData`. `EggMessageObserver` probably exists with a matching signature, but that still needs a look.

The list type needs care. `eggMessage` probably emits `List<TplBean?>`, so `DinosaurTplObserver` has to accept nullable elements to fit. It should also call `filterNotNull()` before `Flowable.fromIterable`, because RxJava rejects null items and one bad entry would otherwise error the whole stream.

Two other compile points in this file come from changes elsewhere. The fragment's `dialog` is now nullable, so the dim-flag clearing in the sizing code and `setDialogListener` need safe calls. If the dialog is absent, those steps are skipped rather than crashing. `NotEnoughBalanceBean` probably takes a non-null String first, so the recharge click passes `""` instead of `null`, and `PlanetFragment` needs the same. A test should post a template list that mixes null and valid entries and check that `addData` gets one event per non-null entry. It should also check that a null list produces nothing, and that back still closes `recycler_view` first while it is visible.